The long-press menus on chat sessions pick their string arrays by raw numeric resource IDs such as 2131427334. These numbers are opaque to readers. They also break silently if resource IDs are ever renumbered, which would show the wrong menu for a session type. Replace them with named references to the intended arrays so the choice of menu can be read directly and stays correct as resources change.

In the long-press handler, onLongClick chooses a string array ID. By default it is one of two values, depending on whether session.contactType is PUBLIC_ACCOUNT. For GROUP-source sessions it is overridden: GROUPSYSMSG as the last message type wins first, then DISCUESSION_GROUP, then FRESH_MAN_GROUP, and any other room type keeps the contact-type value. All five IDs are hard-coded integers, so nothing ties them to the actual array resources. A sibling handler, ChatSessionContentFragment$SessionAdapter$6, has the same problem with 2131427333. I'll map each literal to its named R.array entry: single, public_account, group, lbs_freshman_group and lbsgroup_system_message items. That means importing com.meltavex.concept.android.R in both handlers.

I'm keeping the branch structure exactly as it is and changing only the constants. The comment says each array's order is tied to the item listener's index handling, so the mapping from number to name must be exact. Otherwise a menu would dispatch the wrong action. It is worth checking that the R constants currently resolve to the same values. A test should long-press one session of each kind and assert that the menu entries match the expected named array, including a group room type that falls back to the contact-type array.